The boolean that each operation's execute method receives is named differently from class to class: logged, secured, checkContentType, updateMetadataCache, forceSync. Every one of them is simply handed to the requester's get, post or put as the refresh argument. The names mislead readers about what the flag controls. Each operation should use one name that says what the value really is.

In UploadCameraFileOperation, execute takes a boolean called logged and hands it straight to advHttpRequester.post(resourceUrl, logged). Nothing else in the method reads it. The same thing happens across the other operations. The parameter is called logged, secured, checkContentType, updateMetadataCache or forceSync, but in every case it lands in the same slot of get, post or put. PutJsonHttpOperation even carries a comment saying forceSync sits where the other verbs take refresh. So these names do not describe the value. They mislead anyone who reads one operation alone and assumes the flag turns on logging or content-type checks.

I will rename the parameter to refresh everywhere and leave the behaviour as it is, because only the name changes and the same value still goes to the same argument. Writing a wrapper or splitting the flag into separate meanings would add behaviour with nothing to justify it. The stale comment in PutJsonHttpOperation goes, and FileUploadTransferOperation's call to super.execute passes refresh. No test should change, since the argument order and values stay the same. The existing operation tests are enough.